The shared helpers have been renamed across the app. The context holder, the layout inflater helper, the preference helper and the circular avatar transformation now have consistently named classes, and the business manager's accessor matches the `getInstance()` style used elsewhere. The staff detail screen still refers to the old names, so it no longer builds alongside the updated modules. It should use the new names and behave exactly as before:

- inflate the same layout;
- hide the call button for the logged-in user;
- load the avatar as a circle, falling back to the default avatar on failure;
- request the staff detail with the same parameters.

The staff detail fragment still imports `AppContextHolder`, `LayoutUtils`, `PreferenceUtil` and `AvatarTransformation`, and it reaches the business layer through `BusinessManager.get()`. The rest of the app is moving to `AppContext`, `ViewUtils`, `PreferenceUtils`, `CircleCropTransformation` and `getInstance()`-style accessors. The conference member fragment and the users and login businesses already switch to these names, so this fragment is the one holding the build back. The need is purely naming. Nothing about the screen's behaviour is supposed to move.

I could keep thin forwarding classes under the old names so this file compiles untouched. The other callers are migrating outright, though, and leaving aliases would keep two names for the same helper alive. So I update the references here directly:

- `bindViews` inflates through the view helper.
- The call-button check reads "user_phone" through the renamed preference helper.
- The avatar branch builds the circular transformation from the application context.
- `loadStaffDetail` fetches `StaffBusiness` through `BusinessManager.getInstance()`.

The parameter array stays `{"staff_contacts_detail", profile.getId()}`, and the Glide request stays bound to the fragment with its fallback to the default avatar.

The main thing to check is that each renamed helper exposes the same call shape I rely on. In the users business the generic `put` becomes typed `putString`/`putBoolean`. That suggests the preference helper's API changed slightly, not just its name. I need to confirm that `PreferenceUtils.getString(key, default)` still exists with the empty-string default semantics, since the call-button logic depends on it. With no stored phone, only an empty user name matches and hides the button. I also need to confirm:

- `CircleCropTransformation` still takes a `Context` in its constructor.
- `ViewUtils.inflate` takes a layout id.
- `BusinessManager.getInstance().getBusiness(Class)` returns the same `Business` type with `setParameters`.

Any other screen still importing the old names will need the same treatment, so a project-wide search for the old identifiers is worth doing.

A test should pin down the behaviour that must survive the rename. The call button is `GONE` when the stored "user_phone" equals the profile's user name and `VISIBLE` otherwise, including the case where nothing is stored and the user name is not empty. An avatar URL present leads to a circular load, and an absent or failing one shows the default avatar. Opening the screen issues the staff detail request with the query key and staff id and shows loading until the `ProfileInfo` event arrives. Beyond that, a clean compile of the module is the real gate for this change.